The SQL Server dialect's ALTER TABLE formatting still casts each entry it takes from the column definition list to ColumnDefinition, as if the list were untyped. That clutters the code and hides what the list holds. It should read the typed list directly, with the same ADD, ALTER COLUMN and DROP COLUMN SQL as before.

In the ADD, ALTER_COLUMN and DROP_COLUMN branches, the dialect fetches the first entry of defs and casts it explicitly to ColumnDefinition before formatting it or reading cdf.name, cdf.typeName, cdf.size and cdf.scale. Those casts only make sense if defs is a raw List. The list has probably been given a generic element type of ColumnDefinition elsewhere, on the table-alter action's accessor or on the local declaration. If so, the casts are redundant and the compiler or IDE flags them. I need to confirm that typing before dropping the casts here. If the source still returns a raw list, removing them would not compile.

I'm only removing the casts, not reshaping the branches. The guards before each get(0), the quoting and ColumnParser.formatDataType all stay exactly as they are, so the emitted SQL is unchanged. Other dialects that read the same definitions probably carry the same casts and need a look. A test should check that the ADD, ALTER COLUMN and DROP COLUMN output strings are the same as before.